In the news home screen, the loop that sizes each menu tile's image stores the computed height in a variable named `width`. That misleads anyone reading or tuning the layout. The variable should be named for what it is, the image height. Rendering must not change.

Right now, for every child of `scrollView.container`, the code finds the `ImageView` tagged "menu_item_image". It divides `displayMetrics.widthPixels` by roughly 1.6667 to get 60% of the screen width, and passes that value as the height in a new `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the width. The comment already says this value is the image height, but the local is called `width`. A reader could then assume the width is being set. I'll rename it to `imageHeight`. The math, the cast, the divisor and the layout params stay exactly as they are, so layout output is identical.

I'm not turning the divisor into a 0.6 multiplier. That could change the int truncation on some screen widths, and this is meant to be a pure rename. Related renames in other activities, such as the `onNewIntent` parameter and a catch variable, go in the same cleanup. No behaviour test is needed. A check that tile images are still 648 px tall on a 1080 px wide screen would confirm nothing moved.